The parameters of `sendMessageNotification` are misleading. It takes a parameter called `receiver`, but callers pass the person who wrote the message. It takes one called `sender`, but callers pass the local user. A parameter called `iddate` is really the message time. The doc comment and the caller comments have to explain this inversion every time. The body also uses throwaway names such as `e`, `b`, `o`, `repyyy`, `pendingo` and `bruh`.

I want the names in this method and its bitmap helper to say what the values are. The notification's behaviour must not change in any way. This should make the notification path safe to read and change without tripping over the swapped meanings.

Today `sendMessageNotification(username, message, receiver, iddate, sender)` is called from the regular and private message listeners. Both pass `senderId` into the `receiver` slot and `recipientId` into the `sender` slot. Inside the method, `receiver` is used for everything that belongs to the writer:
- the cached avatar file name,
- the `id` extra on the chat intent,
- the `from` extra on the reply broadcast,
- the request codes of both pending intents,
- the notification id passed to `notify`.

`sender` is used only as the `to` extra and as the second child in the database lookup. The code works, but the names say the opposite of the truth. The doc comment and both caller comments exist mainly to warn about that.

The real cause is just naming, so the fix is to rename. I rename the parameters to `senderId` and `recipientId` and `iddate` to `time`. These match the fields the callers already pass from `lookupListener`. One alternative the code suggests is to keep the old names and swap the argument order at the call sites. That would leave `receiver` meaning "the person who sent". It would also need edits in two listeners for no gain in clarity.

Java arguments are positional, so renaming changes no call site. The order stays username, message, senderId, time, recipientId. I also clean up the local names:
- `e` becomes `chatIntent`
- `telephonyPendingIntent` becomes `chatPendingIntent`
- `repyyy` becomes `replyIntent`
- `pendingo` becomes `replyPendingIntent`
- the builder becomes `replyActionBuilder`
- `bruh` becomes `replyAction`
- `b` becomes `bitmap`
- `o` in `decodeScaledBitmap` becomes `options`

The edge cases are all about behaviour that has to stay identical:
- The extra keys stay exactly "id", "from", "to" and "type". The receiving code reads them by string, and only the Java variable names change.
- The database path keeps its order: messages, then the first id, then the second id, then the time. I am not touching which id is looked up first here. That is separate from a rename.
- The request codes and the notification id stay the writer's `hashCode()`. Messages from one person still replace each other, and each sender keeps its own intents under `FLAG_UPDATE_CURRENT`.
- The private message check stays a case-sensitive `startsWith("Private Message")`.
- The avatar still falls back to `R.drawable.pimg` when the file is missing or empty. It is left unset when decoding returns null.

Beyond this method, the comments in `MessageNotifiedListener` and `PrivateMessageNotifiedListener` need rewording. They now only need to say that `senderId` and `recipientId` go into the parameters of the same names. I also update the method's doc comment, the avatar comment, the notification id comment and the `decodeScaledBitmap` comment so they use the new names. There may be other callers of `sendMessageNotification` or references to these comments elsewhere, which I still need to check for.

A test should pin down that nothing observable moved. Call the method with distinct values for the sender and recipient ids. Then check that:
- the posted notification id equals `senderId.hashCode()`,
- the content intent carries `id` set to senderId and `from` set to "notif",
- the reply broadcast carries `from` set to senderId and `to` set to recipientId,
- the single-value read goes to `messages/senderId/recipientId/time`.

A message starting with "Private Message" should get type "pchat" and no reply action. Separately, `decodeScaledBitmap` on a valid image should still return a scaled bitmap.